Converting a wave project file comes out wrong. The first sample of each trace is never read, so it can also be missed when finding the peak amplitude. When sections have different numbers of points, every section after the first is read from and written to the wrong offsets. Both problems corrupt the output file.

In readSamplesMaxAbs the loop starts at index 1. As a result, samples[0] is never filled from buff and never counted in the maximum absolute value. Starting at 0 fixes both. In the conversion loop, each section's offset is worked out as 720 plus (64 + l*4) times i, and the output offset as 720 plus (64 + l*2) times i. Here l is the point count of the current section, read from offset +8. The formula only holds if every section has the same point count. It is also circular, because it uses l to find the very header that l is read from, and at that moment l still holds the previous section's count, which is 0 for the first section.

A closed-form formula cannot handle varying counts. So I keep running input and output pointers, both starting at 720, the size of the file header. For each section I take the offsets from the pointers, read l, and then move the input pointer by 64 + l*4 and the output pointer by 64 + l*2. A test should use sections with different point counts and check each header's position and the first sample of each trace.